The aggregating data-binding mapper refers to several classes by package paths that no longer exist: Callback, ModuleBinderMapper, ListItemBinder, BatteryPowerSaveFeature and the feature-two BindingMapper. The project has consolidated these into shared packages, and this file must point at those new locations so the binding registry compiles and keeps registering every module's mapper.

Right now BindingMapper imports Callback from app.base.lifecycle, ModuleBinderMapper from app.binding.module.shared, ListItemBinder from app.feature.core.impl.list and BatteryPowerSaveFeature from app.feature.core.impl.power. Its list of sub-mappers also builds app.featuretwo.binding.BindingMapper and a fully qualified app.power.save.feature.binding.BatteryPowerSaveFeature. The other registries (ViewBinderMapper, ModuleRegistry, the DataBinderMapperImpl variants) are moving to the same targets: app.event.Callback, module.binding.ModuleBinderMapper, app.base.ui.feature.list.ListItemBinder, app.power.saver.ui.binding.BatteryPowerSaveFeature and app.binding.BindingMapper. This file has to follow, or it points at packages that are gone.

I am updating the imports in place and leaving the order of the registration list unchanged. The main case needing care is BatteryPowerSaveFeature. The imported class and the one built in the list now live in the same package, so I can use the simple name in the list. The feature-two entry stays fully qualified as app.binding.BindingMapper, because this class is also called BindingMapper and a simple name would refer to itself. The remaining imports probably still need a check against the new layout. A build, plus a check that every expected mapper is still registered, should confirm the change.